The download code in GcApiClient throws a NullPointerException when it is called without a progress messenger. Callers that don't care about progress, such as background or scripted downloads, should be able to pass none and still have the file saved normally.

The download routine always reports progress. Before it opens the response body it sends the total size, or 0 when the length is unknown and reported as -1, through progressMessenger. Inside the copy loop it sends the running counter through progress, at most once every 500 ms. Neither call checks for null. A caller with no listener therefore fails on the first send, before any bytes are written, and the download is lost. The RemoteException catch around the loop's send does not help, because a null reference fails before any remote call is made.

I'll guard each send with its own null check so that progress reporting becomes optional and everything else stays the same: the stream copy, the file writing, and the lastMsgSent throttling. Keeping the throttling unchanged is harmless. I'm not adding a no-op messenger, because that needs more code than two checks. A test should call the method with null messengers and confirm the file is fully written without an exception, including when the size is unknown.